The shared view-model type and the holder of common UI helpers have names that no longer describe what they are. Several helpers are also reached under different names for what looks like the same job; the auto-fitting title text, for example, is called one thing in the track row and another on the player screen. This makes call sites hard to read and search. I want the state type and the helper holder renamed to match their roles, with one consistent name per helper across every screen. Nothing on screen or in behaviour should change.

Today `TrackRowContent` keeps a `MainViewModel` in its `viewModel` field and takes one in its constructor. It copies that field into a local after the router and column-scope change checks but before the composer change check on itself, and passes it on to `FavoriteReorderTask` for the up and down arrows. For styling it reads `ChipComponents.textPrimary` and `ChipComponents.disabledAlpha`. In mode 1 it draws the title with `v3.b`. In every other mode it draws `jSONObject2.optString("name")` through `ChipComponents.titleText`, and it draws the reorder arrows through `ChipComponents.iconButton`. The player screen's `NowPlayingInfo` calls `ChipComponents.FitText` with an argument list of the same shape: text, float size, modifier, 0L, max lines, two booleans, composer and flags. So the same fitting-text helper probably goes by two names depending on where you look. That split, plus a view-model name that reads as a single screen's model when it is really app-wide state, is the problem.

I'll rename the type to `AppState` and the helper holder to `ToolbarComponents`, and give each helper one name. The fitting text becomes `FallbackText`, the arrow buttons become `ActionChip`, and elsewhere `TintedIcon` becomes `LabeledIcon`. The status badge on the player screen moves to `SettingsScreens.showStatusDot`. I'd rather rename outright than add aliases or thin wrappers under the new names. Wrappers would keep both vocabularies alive, and the split naming is exactly what I'm trying to remove. A straight rename also leaves the call bodies untouched, which keeps the review simple.

The point of this work is that behaviour stays identical, so every argument has to survive as written. That covers the font sizes 16 and 12 passed through `a.a_2.S`, the 23.0F title size, max-lines 1, the flag values 24960 and 241642, the 24576/108 pair on the arrow buttons, and the icon size 20. The composer group keys passed to `b0` also stay as they are. In mode 1 the title still comes from `strOptString`. Outside it, the title still comes from "name" only, with no fallback. The subtitle logic around "place" and "br" is not part of this change.

Other code has to move with this class. `FavoriteReorderTask` receives the state object, and the player screen's `ViewModelAction` is built from it too, so their constructor parameter types have to accept the renamed type. `RadioUiLambda` and `GreetingContent` hold the same field. Every reference to `ChipComponents` constants, such as `nearBlack`, `dimText`, `subText`, `mainText` and `disabled`, has to point at the new holder. I still need to search for the remaining users across the project. That includes anything that refers to the type by name through reflection or strings, which a compiler wouldn't catch.

One risk is an incomplete rename: a stray reference that still compiles against a leftover class. It could also shadow the field name `viewModel`. I'm deliberately keeping the field and local names `viewModel` and `mainViewModel` so the change stays limited to types and helper names. Renaming those locals can come later.

For tests, I'd pin down that the track row still uses the mode-1 title versus the "name" title, and that the subtitle is unchanged. The up and down arrows should still build reorder tasks with directions 0 and 1 for the same item key. On the player screen, the status dot should still receive the "status" string. A screenshot or semantics comparison of the track row and player screen would show that colours, sizes and line limits carried through the rename.